Analytics has moved out of the services package into common, and the app object now reports its role through getRole instead of getMode. LandscapeButtonController still uses the old import and accessor, so it no longer compiles. It needs to build again while keeping its button behavior.

LandscapeButtonController still imports services.Analytics and hides the landscape button when context.getApp().getMode() equals 2. Other classes are already moving with the same refactor. InfoFlowPanel now checks getRole() == 1, and PullUpdateController imports common.Analytics. That tells me Analytics now lives in common and the app's mode accessor is now getRole. BuildFlags stays in services, so that import is left alone. I don't want to keep a forwarding getMode or an alias, because that would split callers across two names for the same thing.

The value 2 should mean the same under getRole as it did under getMode. I should check that the role numbering really carries over, since an unnoticed renumbering would silently change when the button hides. The comment says mode 2 only hides the button while the rest of the layout still runs. A test should assert exactly that: for role 2 the button is invisible but its minimum width is still set, and for other roles its visibility is left untouched.